In the unfinished-orders list, typing a code into one row's input box can fire change callbacks for several orders. Scrolled and recycled rows keep reporting edits under the wrong position. Separately, type-1 orders whose maximum dispatching time is empty or "0" still try to show a countdown. Those orders should simply show "已收件". Both problems lead to wrong data or a broken button state.

In convert, every bind calls et_code.addTextChangedListener with a new anonymous TextWatcher. A recycled view holder never drops the watchers from earlier binds, so they pile up. Each stale watcher captures its own helper and calls onChangeListener.onChangeListener with helper.getLayoutPosition(). The per-bind restore of item.getText_code() into et_code also fires every watcher attached at that moment. I don't want to move the watcher into holder creation, because the adapter does all its wiring in convert. Instead I'll keep the current watcher on the EditText with setTag(R.id.et_code, watcher), using the view id as the tag key. On the next bind I fetch that tag, check that it is a TextWatcher, remove it, then add the new one. The first bind finds a null tag, which the instanceof check skips. A test should rebind one holder to several items, edit the text, and assert a single callback for the current position.

For the button, the type-1 branch shows "已收件" only when getDispatching_time() is "" or "0". Otherwise it goes to the countdown, which probably depends on getMax_dispatching_time() too. I'll extend the condition so an empty or "0" max dispatching time also leads to "已收件" with focus disabled. Like the existing checks, this calls equals directly, so a null max time would still throw. Whether the server can send null still needs a look.